The scene is reached through several scattered static holders: ClientState.scene, ClientState.worldView, ClientState.tileGrid, InputMode.dialog.info and others. It is unclear which one is authoritative. All scene access, including the object-placement code in NodeTable, should go through one canonical scene reference, so that reads and writes agree.

In NodeTable, the placement routine reads tile heights from ClientState.scene.tileHeights[n]. It averages the four corner heights of the object's footprint, shifting right by 2. It then passes ClientState.scene to SceneObject.upsertSceneObject with the cycle bounds n8 + 1 and n9 + 1. Meanwhile other code already reaches the scene through Game.scene: KeyHandler reads Game.scene.playerList and Game.scene.baseX. If ClientState.scene is an alias or a stale copy, objects get placed into, or sampled from, a different scene than the one the rest of the client uses.

I'm repointing both references to Game.scene and leaving the height math and arguments untouched. The alternative of keeping ClientState as a façade would leave two names for the same thing. The same repointing goes into the ground-item, projectile, player-list and world-map call sites elsewhere. I still need to check that Game.scene exposes tileHeights and that nothing else still writes to ClientState.scene. A test should check that an object placed here shows up in Game.scene with the expected averaged height.